A list page row whose item JSON gives its page id as a number, for example 'nPageid':6 with no quotes, does not behave like a row whose id is a string. The row should still show its text. Tapping it should open the linked page, so content authors can write the id either way.

In this test file, the list-page tests write page ids in item JSON as strings, while 'templateid' is a number and 'rowHeight' is sometimes a string. The list code that binds rows and opens the target page probably reads the item's page id as a string. When the value is a bare number, that read probably fails or gives nothing, so the row does not open its page. I still need to check exactly where that read happens. The fix should read the field leniently and convert a number to its text form, not reject it. It should also use the same page-id value that a quoted id gives, so nothing downstream needs to change.

The test opens a type-1002 list page whose single item has nTemplateid 1001 and nPageid 6. It checks that the row text "数字页" shows on screen. It then taps row 0 and, through assertLedOnAndBack, checks that page "6" opens and that going back returns to the list.